When the camera fails to start in ContentLambda3, the exception is swallowed with no trace, so a blank preview gives no clue why. Failures during camera binding should be reported in the log. The effect must still return its disposer and must not crash.

Right now the effect first registers the analyzer on executorService through CallbackAdapter. It then runs Threads.checkMainThread, assigns controller.lifecycleOwner and calls controller.startCamera(null) inside a try block. The catch names the exception `ignored` and has an empty body. The comment above it says this is deliberate: the effect has to get past this point and return its disposer. The catch also covers Threads.checkMainThread, so a failed thread check and a failed camera start both vanish the same way.

I want to keep the control flow. A rethrow would skip the disposer. Narrowing the catch to specific camera exceptions would risk letting a crash through. So I only log through android.util.Log.e with a "ContentLambda3" tag, a short message and the throwable, and I update the comment to match. This needs the Log import. A test should make startCamera throw and check two things: the disposer is still returned, and the error is logged.